In SplashActivity, some local names make no sense. A boolean called fw decides whether the splash is shown. curTime actually holds elapsed time, not the current time. The catch variable is called e1. Readers have to work out what each one means. The names should say what the values are, and behaviour should stay exactly the same.

The splash decision is a boolean named fw. It is true when the configured splash URL is not null or empty, and it gates setContentView(R.layout.splash_screen). In handleMessage, curTime is System.currentTimeMillis() minus startTime, so it is elapsed time, not a clock reading. If it is below minWaitTime (the "splash.min.ms" setting, default 3000), the thread sleeps for the difference. The InterruptedException there is caught as e1 and ignored. The comments already explain the intent, but the names contradict them. I'll rename fw to showSplash, curTime to elapsed, and e1 to e. I'm only renaming, not changing any conditions or values. There probably isn't an outer e in that scope, but I'll check that the rename doesn't shadow anything.

The same e1 habit appears in FeedLaunchActivity's player-teardown catch. I'll rename that one to stopError while I'm at it. Behaviour is unchanged, so no new test is needed. Any existing test of the minimum-wait padding and the splash/no-splash branch should still pass as it is.